Video likes get credited to the wrong person. Liked users are kept in one stored string per video. If another user's id begins with my id, the detail screen shows the video as already liked by me. Pressing like then removes part of that other user's entry instead of adding mine. Also, the first like on a video that has no row yet does not record my like at all. Likes should match only my exact id, and un-liking should leave other users' entries whole. The first tap should count and record my like, and a user with no stored id should not be able to like.

Each video's likers are kept as a single string in VideoLike's unionId, and each entry is appended as "|" plus the user's id. When the like state is loaded, and again in toggleVideoLike, the code checks whether that string contains "|"+unionId. A plain substring test like this also matches a longer id that starts with mine. So a stored "|union-kimi" counts as a like by "union". The toggle then calls replace("|"+unionId,""), which cuts the prefix out of the other user's entry and leaves "-kimi" behind. It also decrements a count that this user never added to.

My fix is to match the whole entry between separators. I append one "|" to the stored string and look for "|"+unionId+"|". This way the last entry has a closing separator as well. To remove an entry, I replace "|"+unionId+"|" with a single "|" in that padded string, then drop the trailing character I added. Doing this avoids changing the storage format, so rows already in the database stay valid. The other choice would be to split the string into a list and compare elements. That is clearer, but the string padding is a smaller change and keeps the data as it is.

Two related gaps in toggleVideoLike need fixing. The guard only checks unionId!=null, but getString returns "" by default. So a user who is not signed in can toggle and would record an empty entry "|". I'll also require the id to be non-empty. When no row exists, the toggle currently inserts a row with an empty id string and userLike false, so the first tap does nothing visible for the user. I'll instead insert a row that starts as "|"+unionId with userLike true. The random starting count becomes nextInt(30)+1 so that it includes this like and can never be zero. The update path probably appends "|"+unionId in the not-liked branch. That is consistent with this, but I'll check it.

The test should seed a row whose stored id is "|union-kimi" with 10 likes, then sign in as a user whose id is a prefix of it. It should assert that the screen shows 10 in the not-liked colour. One tap should give 11 and a second tap 10. After that, the stored string must still be exactly "|union-kimi". Room has to be driven off the main thread in that test.